Comments in the order list tests still carry short reference codes in parentheses, such as "(O20)" and "(E16)". They point to an outside numbering that readers of the tests may not have. Drop the codes and keep each comment's plain meaning, so the tests explain themselves.

In OrderListJobsTest, two comments end with bracketed codes. One says a sent payment opens read-only (O20). The other says that, online, a start older than the archive asks the server (E16). The prose already says what each step checks. The codes only tie the comment to some outside list of jobs that the test code does not define. Other tests in the suite have the same habit. MapJobsTest has "(E19)", StartAppTest has "(B6)", and CatalogueJobsTest has "O1-O13" and "(O7)" in its Javadoc. So I am cleaning all of these together so the suite reads the same way throughout.

I strip the parenthesised codes and keep the rest of each sentence word for word, except that "Order jobs O1-O13" in the CatalogueJobsTest Javadoc becomes "Orders". Nothing else in the tests moves: no assertions, taps or dates. A rebuild of the test sources should be enough to confirm nothing broke. I should still search the rest of the test tree for leftover codes of the same form.